The close-all-tabs confirmation listener is hard to read. It has a `which` parameter named `i`. It keeps unused locals that read `BrowserActivity.DEFAULT_TAB_INDEX` and never use the value. Its overview adapters are named `downloadsAdapter`, although they hold the private and normal tab overviews. Please clean this up so the names say what the code does, with no change in behaviour.

Today `onClick` switches on `mode`. In case 0 it calls `activity.deleteAllTabs()` and, if `privateTabOverviewAdapter` is non-null, refreshes it from `privateTabAdapter.tabs`. The default branch does the same for `tabOverviewAdapter` with `normalTabAdapter.tabs`, then always calls `expandFromMiddleToTab()`. Each branch also starts by assigning `DEFAULT_TAB_INDEX` to an unused int (`i3`, `i4`). Those reads do nothing, so I am deleting them. The adapter locals named `downloadsAdapter` and `downloadsAdapter2` are wrong: nothing here relates to downloads. I am renaming them `privateOverviewAdapter` and `normalOverviewAdapter`, and the dialog's `i` becomes `which`, following the `OnClickListener` convention.

I am not merging the two branches into one helper, even though they look alike. The private branch skips `expandFromMiddleToTab()`, and the existing comment notes that the default branch calls it even when the adapter is null. A merge would make that asymmetry easy to lose. The null checks and the order of `deleteAllTabs()` before `setTabs` stay as they are, so the adapters still get the post-deletion list. The same clean-up applies to the sibling listeners (`DismissDialogClickListener`, `UrlEditorActionListener`, `AdBlockerRadioListener`, `TransitionEndListener`). After that, `DEFAULT_TAB_INDEX` may have no readers left, which still needs a look. A test should check that, for both modes, tabs are deleted, the right overview adapter is refreshed only when present, and `expandFromMiddleToTab()` runs only on the default path.